The Facebook login screen misbehaves in a few ways. When login fails with an error, the progress dialog can stay on screen. After the login screen is recreated, for example by rotation, a cancelled Facebook result should leave the screen open. The next sign-in should still work. If the Facebook profile has not loaded yet when the email comes back, sign-in should still complete and save the user's name. Separately, when the server rejects a saved session, the saved login should be cleared and the user told "Authorization Failed!!!". Each case needs a regression test.

The login tests already drive the Facebook button through a faked LoginManager. One existing case waits for an "Error" toast and checks that the saved "login_response" stays empty. Nothing there checks whether the progress dialog is dismissed. A failed login that leaves a spinner up looks like a hang to the user. So that case also needs to assert that the latest dialog from ShadowDialog is no longer showing.

The harder case is a recreated screen. I build LoginActivity with setup and then recreate it. That exercises whatever state the activity restores, probably the Facebook callback manager and the login listeners. Next I hand it a cancelled result for request code 64206, which is the code the Facebook login result comes back on here. The screen must not finish on a cancel. Then a real sign-in has to go through on that same recreated instance. If the callbacks were only registered on the first instance, this is where it breaks.

Within that flow there is a timing gap. The email/graph response can arrive before Profile.getCurrentProfile() is populated. If the login code reads the name from the profile at that moment, it probably gets null and either crashes or saves an incomplete response. To reproduce this deterministically, I clear the profile before clicking. Then I step the main looper one task at a time until the fake sets a profile, and clear the profile again. That puts the code in exactly the "signed in, profile still on its way" window. The test then waits for the activity to finish and asserts that the saved login response contains "First Timer". That proves the name came from the account data rather than from a profile that was absent. Using runOneTask instead of idling the whole looper matters here, because idling would let everything finish and skip the window.

The expired-session case goes at the end of the existing feedback test, which already uses the prefs. I seed "login_response" with a userDetails object carrying an "expired" rememberToken. Then I fire an HttpTask GET at ApiEndpoints.secureQuestionFeedbackUrl with an empty callback. The point is that handling a rejected token belongs to the shared HTTP layer, not to each screen. That way any secured call clears the session. The test waits for the pref to become empty and checks that the latest toast text is "Authorization Failed!!!". The test server presumably rejects that token; that still needs a look.

Beyond the test file, the production side probably needs work in LoginActivity's result and profile handling and in HttpTask's response handling. The related question and submit-answer tests exercise other screens. I'll keep each login assertion tied to something a user sees: the dialog, the finishing screen, the saved name, the toast.